The widgets package has many click-extension helpers that do overlapping things, for example setClickListener, click, onSafeClick, setDebouncedClickListener, clickWithDebounce, debounceClick, throttleClick, clickWithDelay and viewClick. Each screen picks one at random, so repeated-tap protection is inconsistent and hard to reason about. Screens should use one shared click helper so taps behave the same everywhere.

In this dialog the close button is wired through setClickListener, and its handler calls dismissAllowingStateLoss so that a tap after state is saved still closes the dialog without throwing. Elsewhere, similar handlers use other helpers from the same widgets package. I am not sure all of them guard against double taps in the same way or with the same window. That needs a look at their implementations. The aim is to settle on clickWithTrigger, the helper every caller is moving to, and not to keep several near-duplicates alive.

Here I only swap the import and the call. The lambda body stays the same, including dismissAllowingStateLoss. The other screens get the same swap. After that I should check whether the old helpers still have callers before I remove them. A test should confirm that one tap on btnClose dismisses the dialog. It should also show that two quick taps do not run the handler twice.